Every Robolectric test class that needs the fake backend repeats the same setUp/tearDown pair that calls TestSupport's start and stop. This boilerplate is duplicated across many classes and is easy to get wrong. A single reusable way for a test class to declare "I need the backend running" is wanted.

Right now HomeTest, LoginTest, AddVenueTest, VenueTest, ProfileTest and ReviewTest each have a @Before that calls startBackend() and an @After that calls TestSupport.stopBackend(). ReviewTest also does a logIn inside its @Before, after starting the backend. I want TestSupport to expose a JUnit TestRule, and each class will declare it as a public final @Rule field. A rule keeps start and stop in one place, and stopping happens in the rule's own finally path. A shared base class would be the other option, but it ties the test classes to one hierarchy, and a rule composes better.

Ordering is the main edge case. JUnit runs rules around @Before methods, so in ReviewTest the backend is already up when logIn runs. That means ReviewTest keeps its @Before but drops the startBackend call and the @After. In every class I remove the startBackend static import and the After/Before imports where they are no longer used. Tests need to confirm that each class still passes and that the backend is stopped between tests.